Tapping an available pass on the tickets screen only moves the app to the Active tab. The backend is never told the pass is in use, so its status stays unchanged. A pass already in use or expired elsewhere also looks as if it activated. Tapping should actually start the pass at the backend and show any error to the rider.

Right now the fragment's onClick broadcasts a "success" status and jumps to the Active tab without any network call. The API interface only has read calls for passes, such as getPasses, so there is nothing to call. The first step is to add a POST on passes/{uuid}/activate that takes the uuid as a path parameter. The backend answers with the pass in use and its first-use and expiration dates set, so the call returns an SDKResponse wrapping Pass. That follows the wrapped-response style other calls probably use, not the raw ResponseBody that getPasses returns.

After that, BMNetwork needs an activatePass that takes a Pass and a callback. The presenter maps the callback's error paths (BMError, device-time, unexpected) to a message, or null on success. The fragment reports success or failure through the broadcast and, on success, refetches passes. An active pass still skips the call. Tests should pin down that a tapped pass becomes USING while the others stay USABLE, and that re-activating an already-used pass surfaces the backend's error text.